The edit-profile view model calls bindState<...>(StateDelivery) { ... } to register its state flows, and it also calls loadViewIfInternetAvailable(). The shared base view model has neither of these, so those subclasses do not compile. The base class should offer both calls so view models can bind typed state flows and trigger loading.

Right now BaseViewModel<S> has two ways to register state. The first is addStateFlow, which takes an explicit KClass. The second is registerFactory, which infers T from a reified type but also carries a second type parameter F for the concrete flow type. All of these end up in registerStateProvider(type, source, merger). EditProfileViewModelImpl writes bindState<EditProfileState.Transient>(StateDelivery) { FlagStateFlow(isSaving) } and calls it the same way for the other states, with only the state type given. registerFactory can't be called like that, because Kotlin needs every type argument spelled out once one is given, and F can't be named there. So I'm adding a reified inline bindState with a single type parameter, T : S, and a plain () -> Flow<T> provider. It passes T::class, the provider, and sharing into registerStateProvider. The argument order matches what registerFactory already does.

The subclass also calls loadViewIfInternetAvailable(). I'm making it a protected alias that forwards straight to initialize(). Whether that name should actually check connectivity (NetworkStatePublisher is imported next door) still needs a look. As written here, it's only a delegate. A test should confirm that bindState registers under the right KClass with the given sharing value, and that the alias triggers initialize().